The list-selection popup takes its height as a constructor parameter named just `f`, and a sibling bottom popup calls the same thing `useFor`. Neither name says that the value is a fraction of display height, where zero means "use the default". Callers have to read the implementation to know what to pass. The parameter should carry a self-explanatory name. Behaviour must not change.

In SelectWindow the constructor takes `f: Float`. If `f == 0f`, the popup height is 45% of the default display height. Otherwise the height is the display height multiplied by `f`. The nearby comment works through the example of a 2000px display. SelectPopupWindow does the same thing with a parameter named `useFor`, though its default is 80%. Both names are opaque, and `useFor` reads as if it picked a mode. I'll rename both to `heightRatio`, so the two popups agree and the name states the meaning. I'm not changing the zero-means-default convention, because that would alter behaviour for existing callers who pass 0. The new name describes the value. A nullable parameter or a default argument would be a separate change.

This is only a rename of a constructor parameter that isn't a property, so the arithmetic stays exactly as it is. The comment and the KDoc must use the new name. Existing positional call sites still compile. Any call site that passes the argument by name (`f =` or `useFor =`) would break, so I still need to search the project for those. There is nothing new to test. If anything is tested, it should be that 0 still gives the default fraction and a non-zero ratio still scales the display height.